Clean up two small readability problems in the field filter condition page. Restoring a saved rule uses a redundant cast when it deserializes the FilterCondition. The F7 handler also stores the field key in a variable called "substring". Tidy both without changing behaviour.

When the page opens with a saved rule string, it deserializes the string with SerializationUtils.fromJsonString(ruleStr, FilterCondition.class) and casts the result to FilterCondition. The call already receives the target class, and the tree plugin deserializes TreeNode the same way. So the cast is probably just noise, and I'm dropping it in both places. If fromJsonString turns out not to be generic in its return type, the compiler will tell me, so I need to confirm it builds. In beforeF7Select, the text before the first "." of the field name is held in a variable named "substring". That name says nothing about what the value is. I'm renaming it fieldKey to match the comment and what judegHisModel expects.

Neither edit changes behaviour. A field name with no "." still makes indexOf return -1, and substring still throws exactly as before. I'm leaving that alone here. Existing tests should pass unchanged. If I add one, it should pin down that a saved rule still reloads into filterGrid intact.